Our lambdas and callbacks return the project's own UnitResult.INSTANCE, while the Kotlin runtime and coroutine code they are passed to expect kotlin.Unit. Every callback, including the order screen's cancel buttons and its body, should return the standard Kotlin Unit value so the two agree.

Today OrderScreen's invoke and the two button callbacks, "Cancel order" and "Confirm cancel", end by returning UnitResult.INSTANCE. The same happens in many other SuspendAction, NoArgFunction and ProgressCallback implementations. PositionedViewNode even sends UnitResult through a coroutine channel. Code on the Kotlin side that checks for kotlin.Unit, or compares results with it, probably won't see UnitResult as the same value. I could wrap UnitResult or map it at each boundary, but that keeps two "nothing" values in play. Using kotlin.Unit directly everywhere is simpler, because the project already depends on the Kotlin runtime through kotlinx.coroutines.

For this file I add the kotlin.Unit import and replace the three returns. The button logic stays as it is: clearing cancelReason, and launching with kind 15 only while not cancelling. Every other file that returns UnitResult needs the same swap. After that I should check whether UnitResult has any users left. A test should confirm that both button callbacks and invoke return exactly Unit.INSTANCE.